The create-certificate fragment has to cast to get at typed values. It casts the observed model's data to the preview type before reading the HTML preview, and it casts the certificate model to the create-certificate observer model before calling createCertificate. These casts are noisy, and if the types drift they fail only at runtime. The typed values should be usable directly so the compiler catches mismatches, with no change in behaviour.

In the preview success branch, the fragment hides the progress indicator and reads htmlPreview from model.data after casting it to AFLCertificatePreview. It passes that string to webView.loadData as base64-encoded HTML and then enters preview mode. The pay button's listener casts certificateModel to AFLCreateCertificateObserverModel before calling createCertificate with the template id, the nominal without spaces and the selected currency code. Both casts are needed because the declared types are probably too general: a raw or wildcard data type on the observed model, and a base observer model type on the field. I'd rather fix those declarations than keep casting at each use. The base classes, or the way the fragment declares its model, probably get a type parameter elsewhere.

Once the declared types carry the right generics, I drop both casts here. The AFLCertificatePreview import then has no users in this file, so it goes too. Behaviour should stay the same: the same string reaches loadData with the same MIME type and "base64" encoding, and createCertificate gets the same arguments. Other callers that relied on the old declared types still need a look for casts that become redundant or stop compiling. A test should check that a preview response still loads its HTML into the web view and switches to preview mode, and that pressing pay calls createCertificate with the stripped nominal and the selected currency.